When the local menu database file exists but cannot be read, tapping the main screen should end the start cleanly. The user sees "数据初始化失败，请更新数据", the loading notice closes, and the app does not go on into the menu. It must not hang or crash.

Tapping rl_main_layout on actMain starts the app. Probably this opens the database at ftData.sDBFileName while ftTool.mbInfo shows a progress notice. The expired-licence path is already covered: it answers a message and checks that no activity is started. A corrupt database file is not covered. I suspect a failed read either throws, or leaves mbInfo showing while the menu still opens with nothing loaded. That path needs to catch the failure, close mbInfo, show the "数据初始化失败，请更新数据" message, and go no further.

The test should build the bad state directly. ftTool.StringToFile can write plain text over the database file, and later(answer(...)) can confirm the message. Because the start work is probably asynchronous, the test should wait rather than sleep. It can use ShadowDialog.getLatestDialog() to wait until a dialog other than mbInfo has appeared and been dismissed. Then it should check that mbInfo is no longer showing and that getNextStartedActivity() is null, so the user is not left stuck behind the notice or inside the menu.